The IM screens pass activity result codes (100, 101, 102) and request codes (2000, 2001) to each other as bare numbers in several places. A typo or mismatch would quietly break chat navigation. These codes should have one shared, named definition.

In BigImageActivity, tapping a search result puts the bean's content_id into an intent and finishes with result code 101. The other IM screens match on the same bare number. ChatSettingActivity, PersonAllChatSearchActivity and PersonChatAlbumActivity pass on 100 and 101, and ChatActivity reads "content_id" when it gets 101 for request 2000. None of these numbers are tied together. Each screen has to keep them in step by hand, and the meaning is only hinted at by comments.

I'm going to route every one of these values through nested constants on a shared ActivityCode class, grouped under IM with Result and Request sections. That way each sender and receiver points at the same symbol. It has to be applied everywhere at once, including ChatActivity, ChatSettingActivity, PersonAllChatSearchActivity and PersonChatAlbumActivity. A partial swap would leave mixed literals and constants, so I'll still need to search the project for leftover 100, 101, 102, 2000 and 2001 result and request literals, including whatever calls startActivityForResult.

The constants must keep the existing numeric values so behaviour does not change. A test should check that picking a result in BigImageActivity still sends content_id through to ChatActivity's scroll path. I should also fix the misspelled Reqeuest and REUQEST names before other code starts depending on them.